After login, an area manager is sent straight to the RDM tutorials or the RDM landing page and never reaches the main shell like every other role. Area managers should land in the main shell with their role's home, and still be able to open the RDM side when they want it.

Right now openHome in LoginActivity starts from MainActivity. When the stored "user_type" equals "AM" (ignoring case), it swaps the target. If "isTutorialSaw" is "True" it goes to RDMLandingPage, otherwise to TutorialOne. For an area manager the main shell, including its LPR entry, is therefore never the first screen after login. The role choice belongs in the shell rather than in the login step. So I'll make openHome always start MainActivity and then finish, and drop the solrarex imports that only this branch used.

The RDM entry moves into MainActivity's drawer as a nav_rdm item, visible only when the user type is "AM". On tap it applies the same tutorial check and starts either RDMLandingPage or TutorialOne. The menu resource needs the new item. A test should check two things. First, login opens MainActivity for every role, AM included. Second, for an AM the drawer item is visible and opens TutorialOne or RDMLandingPage depending on "isTutorialSaw". For other roles the item should stay hidden.